The Bluetooth LE manager base class has a few spots that read awkwardly and slow down anyone reviewing it. The adapter state-change receiver stores a single state under a plural name. The connection check wraps a boolean comparison in a redundant ternary. The characteristic lookup calls each GATT service a "server". I want these cleaned up so the code says what it means, with no change in behavior.

Right now the broadcast receiver for BluetoothAdapter.ACTION_STATE_CHANGED reads EXTRA_STATE, defaulting to -1, into a local called `states` and switches on it. It is one value, so the plural is misleading next to the comment about -1 and unlisted values being ignored. In `isConnect`, the result of `getConnectionState` is compared with BluetoothProfile.STATE_CONNECTED and then run through `? true : false`, which is noise. In `getGattCharacteristic`, the loop variable over `getServices()` is typed BluetoothGattService but named `bluetoothGattServer`. That suggests a BluetoothGattServer, which is a different Android class.

The fix is purely local. I rename `states` to `state`, return the comparison directly, and rename the loop variable to `bluetoothGattService`. I am not touching how the receiver switches on states or how connection state is looked up. Those are separate concerns, and the aim here is a behavior-neutral readability pass. All three identifiers are method-local, so no callers or subclasses are affected. Within `isConnect` there is already a local named `state`, but that is in a separate method, so the receiver's new `state` does not collide with it.

Edge cases stay as they are. A missing EXTRA_STATE still yields -1 and matches no case. `isConnect` still returns true only for STATE_CONNECTED. The characteristic search still returns the first UUID match across services, in service order. A test, if one exists, should confirm that `isConnect` gives true and false for connected and non-connected states, and that `getGattCharacteristic` finds a characteristic in a later service. It should also confirm that `getGattCharacteristic` returns whatever the method's no-match path gives when nothing matches.